StoryUpdateTask takes and stores its ItemDao supplier as q50.a_2<ItemDao>, an unclear type that matches none of the standard injection APIs. The related story tasks and factories are moving to the standard javax.inject.Provider. This task must accept the same provider type so it can still be built and wired alongside them.

Right now StoryUpdateTask keeps a protected final field, repositoryProvider, typed as q50.a_2<ItemDao>, and its constructor takes the same type along with the logger, DispatcherProvider, storyId, title and callback. StoryDetailsTask, StoryCountTask, StoryLookupTask, StoryDetailsTaskFactory and its provider class are all switching to javax.inject.Provider in the same sweep. If this class keeps the old type, callers that now hold a javax.inject.Provider<ItemDao> cannot pass it in. So I am changing only the field type and the constructor parameter type. Assignment, the weak callback reference and the super(executor) call stay as they are.

Making the one class accept both types is not worth it, since the goal is a single provider type across the project. The body probably just calls get() on the provider, and javax.inject.Provider has get() too. I still need to check that no code here uses any other method of the old type. Every place that constructs StoryUpdateTask has to pass the new type, so a compile of the callers is the real check. A test should build the task with a simple javax.inject.Provider stub and assert that the update asks it for the ItemDao.